When a working list (event filter) is downloaded again and its data filters have changed or been removed on the server, the old data filters stay in the local database. A list that now has no data filters still reports the ones it had before, so the app shows and applies stale criteria. After each metadata download, a working list's stored data filters should match exactly what the server sent. That includes having none at all when the server sends an empty set. This matters because users filter events by these lists and expect them to reflect the server configuration.

Today EventFilterHandler extends IdentifiableHandlerImpl and, in afterObjectHandled, passes the event query criteria's data filters to eventDataFilterHandler. It does this only when the action is not a delete and the criteria and data filters are non-null. Nothing ever removes the rows stored for a filter earlier. If the server now sends an empty dataFilters array, nothing is written. The earlier rows, linked to the filter by the EVENT_FILTER column, are still there when the list is read back with withEventDataFilters().

Data filters have no uid, so the child handler cannot tell which stored rows match incoming ones. The simplest fix is to clear every data filter row for the event filter's uid at the start of afterObjectHandled and then insert the current ones. Clearing runs on every action, so a deleted event filter also loses its children. I considered doing the cleanup inside the child handler, but it only sees the list of children and not the parent uid. That makes deletion by parent awkward when the list is empty or null, and the empty case is exactly the one that fails today. Deleting from the handler, which knows eventFilter.uid(), covers all cases.

For this the handler needs an ObjectWithoutUidStore<EventDataFilter> to call deleteWhere with a condition on the quoted EVENT_FILTER column from EventDataFilterTableInfo. It becomes a third constructor argument. The Dagger factory for EventFilterHandler then needs a third provider field. It must pass that provider through the constructor, get(), create() and newInstance(), and keep the argument order the constructor expects. The factory's doc comments that mention "both" dependencies and "a store" should be reworded to match. D2DIComponent calls EventFilterHandler_Factory.newInstance directly, so it must also pass a store. I can build that store with EventDataFilterEntityDIModule_StoreFactory.store(eventDataFilterEntity, databaseAdapter), as the child handler already does. Any other call sites of newInstance or create probably need a look too.

Edge cases: the cleanup runs even when eventQueryCriteria is null, which is what we want, because no criteria means no data filters. On a delete the rows go too. The flow stays delete-then-reinsert, so an unchanged list simply gets rewritten.

The test should use a mocked server. It downloads metadata with a working list that carries one data filter, then serves the same list with an empty dataFilters array and downloads again. It then asserts that reading the list with its data filters returns zero of them. A test that swaps in a different data filter would also be useful, to show that the old one does not stay next to the new one.